The query info generator takes its completion listener as a type from the common SCAR adapter package that carries the unclear name `a_2`. The listener parameter should use the readable `DispatchGroup` name instead. This keeps the generator readable and consistent with the signal provider, which uses the same listener type.

Right now `UnityQueryInfoGenerator` imports `com.unity3d.scar.adapter.common.a_2`. It declares that type for the `listener` parameter of two methods: `generateQueryInfo`, which takes an explicit placement id, and `generateDefaultQueryInfo`. The name `a_2` says nothing about its role. The dispatch-group type in the common package is what this listener should be. `SignalProvider.requestSignal` and `requestSignalWithoutPlacement` are moving to `DispatchGroup` too, and they probably hand their listener down to this generator. So both sides have to agree on one type, or the calls stop compiling.

I could leave the fully qualified name at each use, as `SignalProvider` does. Here I'll just replace the import and both parameter types, because the file already imports the type. The method bodies and what they do stay the same. Other subclasses or callers of `UnityQueryInfoProvider`, and the base signatures, still need a look to confirm they match. A test should check that both generate methods accept a `DispatchGroup` listener and still report back through it.